Several Robolectric test classes each set up the app start on their own: signing the test package with a certificate, trusting it or not, and in some classes walking from the launcher through the splash's 同意并继续 to MainActivity. The copies have already drifted, for example in whether the blocking-dialog state is reset first. I want this start setup to live in one shared place that every start test uses, so each class covers the same start a user meets and a fix to it applies everywhere.

Right now this test class has a private `sign(trusted)`. It clears `BlockingDialogState.visible`, builds a `Signature` whose bytes depend on `trusted`, and installs it through a shadowed `SigningInfo` on the package info. When `trusted` is set, it also registers the SHA-256 digest with `NativeBridge`. The ads and drama start tests carry near copies of this. They also repeat the launcher-to-splash-to-MainActivity walk. `MainStart.main()` holds a fourth, trusted-only variant. The drama copy never resets the dialog state, which shows how easily these diverge.

The shared `MainStart` object is the natural home, since it already describes the user's start. I'll give it a public `sign(trusted)` carrying the trusted/untrusted byte choice and the dialog reset, plus a separate splash-to-main step. `main()` then composes the two with its gender choice. In this class I'll keep `sign` as a one-line delegate to `MainStart.sign` so the test bodies stay untouched. The signing imports (`Signature`, `SigningInfo`, `NativeBridge`, `MessageDigest`, `RuntimeEnvironment`, `Shadow`) can then go. The other start tests switch to the shared calls too. One thing to note for them: the old `assertTrue` around the consent click no longer sits in those callers.

The untrusted path still closes process-wide gates. So the `@After trustAgain` hook here has to keep restoring a trusted start for later tests, and I'll check that it still works through the delegate. What the tests should pin down is unchanged behaviour: both the trusted and untrusted cases in this class still produce the same screens. The tests in the drama and ads classes that start through the shared setup still reach MainActivity.